Every transfer request adds its subscription to the repository's shared disposable container, and nothing removes it once the transfer succeeds, fails or is cancelled. Over the life of the repository these finished subscriptions pile up and are held in memory. A completed transfer should no longer be retained, while pending transfers can still be cancelled all together when the repository is cleared.

Right now the transfer method calls filterSingle on walletApi.transfer, retries through networkApi::retryAfterTimeout, subscribes on the io scheduler and passes the resulting Disposable straight to compositeDisposable.add. An upstream disposable is also handed to emitter.setDisposable in doOnSubscribe so the caller can cancel. CompositeDisposable only drops an entry on delete, remove, clear or dispose. No per-request removal happens, so each terminated transfer stays in the container. That is a slow leak of disposables, and also of whatever the lambdas capture: the emitter and the request body.

I want each transfer to take itself out of the container when it ends. Because subscribe returns the disposable only after subscribing, a terminal callback could in principle fire before the outer code has that reference. So I capture the upstream disposable in doOnSubscribe, store it in an AtomicReference, add it to compositeDisposable there, and keep passing it to the emitter. doFinally then calls compositeDisposable.delete with the stored reference. Placing doFinally before doOnSubscribe means the reference is already set by the time cleanup runs, and doFinally covers success, error and dispose alike. I use delete instead of remove so the disposable is not disposed again. A test should check that the container size returns to zero after a transfer succeeds, after it fails, and after the caller cancels through the emitter.